In GuideFragment, the view model is reached through a `viewModelLazy` holder and a `getViewModel()` override required by BaseFragment. This reads awkwardly in Kotlin, and the fragment cannot simply declare its view model as a delegated `viewModel` property. The base fragment's view-model hook should be reshaped so fragments can declare their view model directly with `by viewModels`. Clicks on back and next must keep their single-click protection.

BaseFragment is a Java class whose abstract `getViewModel()` returns VM. Kotlin exposes that getter as a synthetic `viewModel` property, so a Kotlin subclass probably cannot also declare `private val viewModel by viewModels()`. GuideFragment works around this by keeping a `viewModelLazy` and returning `viewModelLazy.value`. I'll rename the hook to `createViewModel()`, returning BaseViewModel. That frees the `viewModel` name, so GuideFragment can use a plain delegated property and override `createViewModel()` with the narrower GuideViewModel return type. Kotlin allows that covariant override. I prefer this over leaving each fragment with its own lazy holder.

BaseFragment calls the hook several times: in `populateNativeAd` and twice when it wires the loading and message observers. Despite the "create" name, the `viewModels` delegate hands back the same cached instance, so nothing is built twice. A test should pin that repeated calls return one instance. Every subclass and call site needs updating, including ListNativeAdFragment, which relied on the synthetic `viewModel` access. The other fragments in the ui package also need their overrides changed. In this file I'm also importing `setSafeClickListener` under the alias `setOnSingleClickListener`. The back and next buttons still go through the same safe-click helper, just under that name.